When a DoneButtonLayout is declared in an XML layout, the standard android:text attribute is ignored, so the primary button's label can only be set from code. Layout authors should be able to set the primary button text directly in XML, as they would on a normal button.

The constructor builds the row, wraps the primary button and progress bar in a FrameLayout, and adds the row to the layout. It never reads the AttributeSet it receives, so android:text in XML does nothing. I will read android.R.attr.text from attrs with obtainStyledAttributes after the views exist, since setPrimaryActionButtonText needs the button in place. That is also why I set it at the end of the constructor and not earlier. I reuse the standard attribute and skip a custom declare-styleable, so no new attrs resource is needed and existing XML that already uses android:text starts working.

When the attribute is missing, getText returns null, and I leave the button untouched in that case. The TypedArray must be recycled. Call sites that create the view in code probably pass null attrs, and obtainStyledAttributes should handle that, though that path still needs a check. A test should inflate the view with android:text and confirm the primary button shows that text. A second case should inflate it without the attribute and confirm the default label stays.